In the address detail screen's view setup, six local TextViews for descBody2 through descBody7 are looked up and never used. This triggers unused-variable warnings and wastes view lookups. The screen should set up only the views it actually uses, with no visible change in behaviour.

The view initialisation in MyAddressDetailActivity assigns the field bodyText1 from descBody1. It then declares six method-local TextViews, bodyText2 through bodyText7, from descBody2 to descBody7. Those are locals, not fields, and within the lines I'm touching nothing reads them. They are probably leftovers from an earlier layout approach. The body layouts llDescBody1 through llDescBody7 are kept as fields and are probably what the rest of the class shows or hides, so they stay.

The simplest fix is to delete the six declarations. Promoting them to fields would only add more unused state. Before deleting, I still need to check the rest of the method to confirm no later line in the same scope refers to these names. If something does, compilation would fail, which makes the check cheap. The layout XML needs no change. A test can only confirm that the screen still inflates and that bodyText1 and the body layouts still behave as before.